In ReducePictureIml, the private helper that builds the destination path for a compressed image, and the local variable holding that path, are both misspelled "Copressed". The typo makes the code harder to read and to search for. Both names should be spelled correctly, with the image-compression behaviour left exactly as it is.

The compression routine calls getCopressedFileName(filepath, destFilePath). That helper joins the destination directory, File.separator and the source file's name. The result is stored in sCopressedFileName, which is used for two things: a canonical-path comparison that throws if source and destination are the same file, and opening the FileOutputStream. The whole problem is the missing "m". I am renaming the method to getCompressedFileName and the variable to sCompressedFileName everywhere they appear, and touching no logic.

Because the method is private, no caller outside this class can depend on the old name, so a plain rename is enough and no deprecated alias is needed. I still want to search the class for any other use of either spelling so the build stays clean. The same cleanup pass also removes dead locals elsewhere, such as the unused temporaries in Calendar and the unused obj array in ExcelOperation. A test should confirm that compressing a file into a separate directory still writes a file with the same name there, and that pointing the destination at the source's own directory still throws the "same to name" exception.